The parcel creator for PaycacheSetupIntentArgs, like the other Parcelable creators beside it, uses local names that mislead. The end bound of the object's data is called startValidation, each field header is called remember, and the newArray parameter is a bare i. Rename these so the reading loop is easy to follow. Behavior must stay exactly as it is.

In createFromParcel, validateObjectHeader returns the position where this object's data ends. The loop keeps reading while dataPosition is below that bound, and ensureAtEnd checks the same value afterward. Calling that value startValidation suggests a start position, which is backwards. The per-field value from readHeader is passed to getFieldId, skipUnknownField and createParcelable, so remember says nothing useful. I rename them to end and header, and the newArray parameter to size. The branching stays the same. Any id other than 1 is skipped. Field 1 goes through ProtoSafeParcelable.CREATOR, and a repeat of field 1 overwrites the earlier value. When field 1 is absent, protoData stays null and is passed to the constructor. I keep the existing comments because they still hold.

The sibling creators (PayCardArt, PaymentMethodsConfig, PayCardArtInfo, PayApiError, PassType) get the same names so they all read alike. PassType also gets its single-letter locals renamed, including typeId. This is a pure rename, so I don't need a new test. Existing round-trip tests should still pass, including the cases where field 1 is missing and where an unknown id is skipped. I should also check that no other identifier in the method is already called end.